The payment-success binding class overrides its data-binding hooks under short names whose meaning is unclear (`b`, `n`), and it calls `TextViewBindingAdapter.b` for text. These do not line up with the standard binding contract used by the sibling layout bindings. The class also does not answer the generic "set variable by id" request. The binding should take part in the normal data-binding lifecycle: views get filled, field changes get reported, and the class builds against the same base API as the other MTP layout bindings. Without this, the success screen's card number, date, fare, title and subtitle cannot be bound reliably.

Today the class overrides `b()` to do the binding pass. It copies and clears the dirty bits under the lock, then pushes values into views: the content description, text for the card, date, fare, title and subtitle fields, receipt visibility, and the next and home listeners. It overrides `n(Object, int, int)` to react to changes on the `MTPPaymentSuccessLayoutDetails` registered at local field 0. The sibling bindings are moving to the standard names: `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `updateRegistration`. Once the base class exposes those names, this class's `@Override` annotations on `b` and `n` no longer match anything, and the text calls through `TextViewBindingAdapter.b` need to become `setText`.

I rename `b()` to `executeBindings()` and leave its body alone, so the lock-then-clear ordering and every view update stay exactly as they are. For `n` I need more than a rename. The standard `onFieldChange` signature puts `localFieldId` first and the object second. The body refers to its arguments only by name, so reordering the parameters does not change its logic. Any call site that still passes the old order needs a look. I switch the five text calls to `TextViewBindingAdapter.setText`. This class probably has its own `h`, `k` and `q` usages, as the siblings did, and those still need a look and conversion too.

The base contract also requires a set-variable-by-id hook, and this class lacks one. I add `setVariable` in the same form as the siblings: it always reports the variable as set. Keeping it identical across the layouts is simpler than one-off logic, but whether callers expect `false` for ids they do not know is worth checking.

A test should inflate the layout, bind a details object, and assert that each text field, the visibility and the listeners are applied. It should then change a field and confirm that a rebind is scheduled through the reordered `onFieldChange`.